Tests in UiBizComponentsTest configure templates in the global PackConfig.VALUES map, and those settings are never cleared. Test classes that run later in the same process then see leftover configuration, so their results depend on test order. Each test class should start from the app's real settings.

Right now the @Before hook in UiBizComponentsTest only registers a fresh UiBizServiceImpl under the AbsUiBizCmpService name, so each test gets a clean service. Nothing resets PackConfig.VALUES, though. Template entries a test writes into that shared map outlive the class and reach later test classes in the same runner, which probably makes some of them pass or fail depending on order.

I want to copy the map when the test instance is created, into a HashMap field, and add an @After hook that clears PackConfig.VALUES and puts the copy back. That restores exactly what was there, including any keys a test removed, which is better than deleting only the keys a test added. JUnit makes a new instance for each test, so the copy is taken before every test. A copy made after an earlier test's @After has already run still holds the original values. The new hook needs the PackConfig and org.junit.After imports. It is worth checking that no other suite writes templates this way. A test should set a template, and afterwards the app's original values should be back unchanged.